The view binding class for YesNoQuestionTabFragment can bind views and click listeners, but it has no way to release them for this fragment. When the fragment's view is torn down, its view references and three click listeners stay attached. This can leak views and let clicks reach a dead fragment. Unbinding needs to fully clear this fragment's bindings and then let the base class clean up its own.

Right now YesNoQuestionTabFragment_ViewBinding extends BaseQuestionFragment_ViewBinding. Its constructor stores the target, assigns fields such as viewPager, txt_question, indicator, llSearch and searchView, and sets click listeners on the views held in view7f0902dd, view7f090093 and view7f090092. It does not override unbind, so those fields and listeners are probably never released for this subclass. I'll override unbind in the usual Butter Knife way. I take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, and set this.target to null. Then I null each bound field on the fragment.

Each stored listener view is guarded with a null check before I call setOnClickListener(null) and clear the reference. I finish with super.unbind() so the base class releases its own bindings; calling super last keeps the subclass's own cleanup ahead of the base's. A test should confirm that every field is null after unbind, that the three views no longer have click listeners, and that a second unbind call throws.